RedrawListener, along with the other renderer display listeners, implements and calls the Flutter display callbacks through the single-letter names a, b and c. That makes it hard to tell which event fires or what the listener does to the renderer. These callbacks should carry their real, descriptive Flutter names so the code can be read and checked against the embedding API.

Right now RedrawListener overrides b() and a() from FlutterUiDisplayListener. In b() it runs the held runnable first and only then reads surfaceHolder.renderer. If that renderer is not null, it calls renderer.c(this) to unregister. The class comment also talks about "b" and "renderer.c", so nobody can tell from the code that b is the UI-displayed event. I'm renaming these to onFlutterUiDisplayed, onFlutterUiNoLongerDisplayed and removeIsDisplayingFlutterUiListener, and updating the comment to match.

Behaviour must not change. The callback still runs before the renderer is read, and a null renderer still leaves the listener registered. This ordering is the opposite of DetachListener, which unregisters first, and I'm keeping both orderings as they are. The interface, FlutterRenderer and every other implementor have to be renamed in the same step, or the @Override annotations will fail to compile. A test should fire the displayed event once and check that the runnable ran and that the listener was removed when a renderer is present. It should also cover the null-renderer case.